Nothing covers what happens when a base station's channel settings page is opened while the station is asleep. We need coverage showing that once the station wakes, the page picks up the channel on its retry and stays open instead of closing, so this doesn't silently regress.

The existing tests in BaseStationSettingsTest open a channel page on an awake station and check the rendered fields, such as the channel name "Gate" on lsi_chn_name. None puts the station to sleep first. As I understand it, WbsChannelSettingActivity starts with channelReady false and retries after about 15 seconds when the station doesn't answer. I still need to confirm that in the activity, along with how it decides to give up and finish. Nothing in the activity needs to change. The job is to pin this path in a test.

The test calls FunSDK.DevSleep before opening the page and clicks channel 2 in rv_chn_list. It asserts that channelReady is false, advances the main looper 5 seconds, then calls DevWakeUp. Waking partway through means the first attempt fails and only the retry can succeed. After 11 more seconds, which is past the 15-second mark, channelReady must be true. Then it runs 20 more seconds and checks isFinishing() is false. That last step catches a leftover timeout closing a page that has already recovered.